The shop config parser imports SnakeYAML from a relocated `com.talvario.snakeyaml` package, which the build doesn't resolve. It should use the standard `org.yaml.snakeyaml` classes so the parser, and the mod, compile and load. The `parseCategories` expression should also read cleanly.

The parser pulls `LoaderOptions`, `Yaml` and `SafeConstructor` from `com.talvario.snakeyaml`. The gacha config, the other config loaders and the new block-style YAML dumper all move to `org.yaml.snakeyaml`, so this file has to match them or it stops compiling. Apart from `parseCategories`, I'm only changing the import paths. The `LoaderOptions`/`SafeConstructor` loading setup stays as it is, so parsing should behave the same as long as the library's API is identical under the new package. I should probably still check the build dependency to confirm that.

In `parseCategories`, the `?: return emptyList()` inside an expression-bodied function is awkward to read. I'm replacing it with `?: emptyList<Any?>()` and letting `mapIndexedNotNull` run over the empty list. A missing or non-list `categories` key still yields an empty result either way. A test should load a config with no `categories`, one where it isn't a list, and a valid one, and check that the valid one gives the same categories as before.